The application's accessor for the shared location tracker is called getNavigation, and its backing field is called dataStore. Neither name says what the object is, so callers get confused. The accessor and field should be named after the LocationHolder they return, consistently across every caller and test.

Right now SessionHost declares getNavigation(), which returns a LocationHolder. XmobileApplication implements it by lazily creating that holder into a public field named dataStore, and onCreate also calls it up front. Every screen that needs location fetches it through this call. In this fragment that is onCreateView storing it in locationTracker, plus the permission check that asks isActive(). The name suggests routing or screen navigation rather than a location source. That is misleading, especially next to ActivityTracker, which sets the holder's activity field.

I'm renaming the interface method to getLocationHolder and the field to locationHolder rather than adding an alias and leaving the old name around. Java callers break at compile time, so nothing can silently keep using the stale name. Every caller has to move together: activities, fragments, ActivityTracker, and tests that reach locationCallback through the accessor. The field is public, so I still need to check for direct uses of dataStore. Behaviour doesn't change, and the existing tests compiling and passing is the check.